Logging is inconsistent across the app. Call sites use several entry points (a, tag, getLogger) and import the logger from different packages. I want every class, including the network-check helper, to log through one shared tagged logger in our utils package, so the old logger can be dropped.

NetworkHelper imports logging.Logger2 and logs through Logger2.a("NetworkHelper"). It logs an info line in the constructor and a debug line carrying the exception when resolving parcel-service.example fails. Other classes reach the same logger through Logger2.tag(...) or Logger2.getLogger(...), and some import it from app.logging instead. I'm routing all of them through LogTree.tag(...) so there is one call shape and one owner.

NetworkHelper is already in com.lanlalix.navigator.utils, the package where LogTree lives. So I only drop the Logger2 import and add none, as in APIHelper. Classes in other packages need the new import. The tags, messages and exception-first argument order must stay as they are, so log output and filters don't change. The getLogger-style sites call info and error, so LogTree probably needs those methods as well as i, d and e, which still needs a check. A test should confirm that the failing lookup still returns false and logs under the NetworkHelper tag with the exception attached.